The home screen's composable no longer matches the home view model. The view model's state and event types have been reworked: state fields have new names, connection details are grouped, update info is reported differently, and several actions are now shared app-wide events rather than home-only ones. The home screen still reads the old fields and sends the old events, so it no longer lines up with the view model. Bring the home screen up to date with the current state and event model. Every dialog, sheet and button must behave exactly as it does today.

Today `HomeNavContent` reads state such as `connectionFailed`, `showUpgradeDialog`, `showUnexpectedLogin`, `showLogoutPopup`, `showRatingDialog`, `requestNotificationPermission`, `pendingProtocol`, `updateInfo`, `server`, `currentIp`, `location` and `promoBanner`. It sends events such as `HomeEvent.ConnectClicked` and `HomeEvent.ProtocolChangeConfirmed`. It also calls the dialog helpers through `AppComposeUtils`. The view model now exposes a different shape, so each of these reads and sends has to be mapped to its new counterpart. None of the visibility rules should change.

The flags map one to one. `connectionFailed` becomes `isErrorDialogVisible`, and `showUpgradeDialog` becomes `isPremiumBenefitsVisible`. The others follow the same pattern: `isUnexpectedLoginVisible`, `isLogoutSheetVisible`, `isRateDialogVisible`, `isNotificationPermissionAsking` and `newSelectedProtocol`. Anything that checked `updateInfo?.showDialog == true` now reads `isUpdateDialogVisible` directly. That covers the popup's hide condition and the update sheet. Connection data now comes from `connectionInfo.server`, `connectionState` (compared against `ConnectionState.Connected`), `geolocation`, `geolocation?.ip` and `traffic`. The promo banner reads `promoLink`. Connection time stops coming from state. I collect it from `viewModel.connectionTime`, the same way `remainingTime` and `timerRunning` are already collected.

Events split in two. Some remain on `HomeEvent` under new names: `ErrorDialogClosed`, `RateLaterClick`, `RateDialogClosed`, `PremiumUpgradeClick`, `PremiumBenefitsClosed`, `UpdateAppClick`, `MenuClick`, `RemoveAdsClick` and `RemoveAdsBannerClick`. Others are now shared: `OpenLink(popup.link)`, `DismissDialog`, `ConnectClicked`, `OpenServers`, `OpenSettings`, `ShareAppClicked`, `OpenSupport`, `RefreshStatus`, `RateAppClicked`, `OnChangeProtocol` and `ProtocolSheetDismiss`. The lambda type therefore has to accept the common supertype, which is `MenuButtonUpdater`. The name is unclear for what it covers, but it is the type the view model takes. Both buttons on the connection failure dialog send `ErrorDialogClosed`, and both popup close paths send `DismissDialog`. The view model no longer tells these apart, so I do not invent separate events. I import `CustomAlertDialog` and `PremiumBenefitsModalBottomSheet` as top-level functions instead of going through the utility object.

A few mappings need care. `optionalUpdate` used to mean "update info exists but no dialog is shown". It now becomes `appUpdate?.isForce == false`. A null update still gives false, but I should confirm with the view model that a non-forced update really is the case where the small indicator belongs. The popup's quirk must survive. When the error dialog and premium sheet are both flagged, the failure dialog gives way to the premium sheet, yet the popup stays hidden because it only checks the error and update flags. I keep the condition as it is and update the comment's names. The protocol "yes" button still reads the selected protocol at click time, so a null value sends nothing.

Outside this file, the view model now passes `DisconnectAction.instance` and `CancelAction.instance` instead of the bare objects. That probably comes with the same model rework. Any other screens that use `AppComposeUtils` or the old `HomeEvent` names still need a look.

Tests should check these points. The popup is hidden whenever the update dialog or error dialog is visible. The error dialog does not show while premium benefits are visible. Each button sends its mapped event, especially the protocol confirm with the selected protocol and the popup primary action with the popup's link. The rating callbacks set the shared `ratingHandled` flag before they forward the event.